The async definitions on LordeTiaController no longer compile. The controller now takes the concrete MyLeaguesRepositoryImpl, which exposes its league fetches under different method names. The ranked league detail fetch and the user's league list must call those names so the league detail screen keeps working.

These extension functions on LordeTiaController each wrap one repository call. Today rankedLeagueDetailDef calls myLeaguesRepository.getLeagueDetail(slug, rankingType), and myLeaguesDef calls myLeaguesRepository.getMyLeagues(). The controller is being rebuilt as a ViewModel that injects MyLeaguesRepositoryImpl directly as an internal val. That type probably names these operations getLeagueDetailByRanking and getLeagues, so the old calls no longer resolve. leagueDetailDef, invite, market status and the others are left as they are. I should still check that the repositories they use still expose the methods they call.

The least invasive fix is to rename the two call sites. Keeping the extension functions' names and signatures means callers such as the editorial wait helper below stay unaffected. Adding aliases on the repository would duplicate its API for no gain. A test should pin that rankedLeagueDetailDef passes slug and rankingType through unchanged, and that myLeaguesDef returns what getLeagues yields.